The data-binding constructors name their DataBindingComponent parameter "authenticator". It has nothing to do with authentication, so readers are misled about what the argument is. The name should say what the argument actually is, consistently across the binding classes. Behaviour should not change.

In ChannelProfileBinding, both constructors take a DataBindingComponent called authenticator. The public one forwards it, along with root, to the private constructor. It also passes it to ViewDataBinding.mapBindings, using the count of 37 and viewIds. The private one hands it to super with the cast bindings array. Nothing here authenticates anything. The name probably just misleads anyone reading or searching the code, so I rename it to bindingComponent, which matches its type and the usual data-binding convention.

This is a pure parameter rename inside the two constructors. Every use within them has to follow. The mapBindings count, the casts, the index order and the comments stay exactly as they are. Sibling classes use the same name, including BenefitsBinding, PremiumTabsBinding, RecipeItemBinding, GoogleFitBinding, NutritionFooterBindingImpl and PostDetailBinding. They get the same rename so the set stays consistent. Callers pass arguments by position, so none should need changes. No new test is needed beyond the project still compiling and the existing binding inflation still working.